The bios screen, the list of preset bio texts where each row opens a popup menu with copy, share and message, relies on popup-menu, theming, clipboard, row-model and callback classes with unclear, meaningless names. It pokes unnamed fields and methods to set gravity, force icons, attach the selection callback and show the popup. The screen should behave exactly as it does now but build against the standard AndroidX appcompat menu classes and the project's readable helper, model and callback classes, so it compiles alongside the other screens and can be maintained.

Right now, when a row action fires, the screen builds a MenuBuilder and inflates cs2_popupmenu_bios into it. It wraps the adapter-supplied context in a PopupThemeContext with R.style.popupMenuStyle and creates a MenuPopupHelper anchored on the row view. It then assigns Gravity.RIGHT to a field named g, calls d(true), assigns a MenuBuilder.Callback to the builder's field f, and finally calls f() on the helper. The names are unclear, and the imports come from unclear packages. The row model, clipboard helper and item callback are now available as model.FontItem, app.bralerex.ui.ClipboardHelper and callback.ItemActionListener, so this screen should point at those.

I will map each opaque call onto its appcompat meaning. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper. The g assignment becomes setGravity(Gravity.RIGHT), and d(true) becomes setForceShowIcon(true). The f assignment becomes menuBuilder.setCallback, and the final call becomes show(). The import must be the appcompat ContextThemeWrapper, not android.view's. I am keeping MenuBuilder and MenuPopupHelper instead of moving to android.widget.PopupMenu, which the nickname screen uses. The existing onMenuItemSelected switch and the forced icons carry over unchanged that way, and this screen's behaviour stays the same. These appcompat classes are library-restricted API, so lint may flag them. That is acceptable, but it needs a look.

The callback still has to be set before show(). The switch still reacts only to copy, share and message, and other ids fall to the default branch. A nearby comment still refers to optionsMenu.f(), so it probably needs rewording. A manual or instrumented check should confirm four things: tapping a row opens the themed popup anchored at the right of the row with icons visible, copy puts the text on the clipboard, share opens a chooser, and message opens an sms intent. It should also confirm that the screen compiles against the new model, helper and callback packages.